The diary queries (days, transport, accommodation, expenses, guide options and the "last id" lookups) open a database connection and only close it if everything inside the try block succeeds. When a query fails or a row cannot be read, the exception is caught and printed, but the connection is left open. Over time these leaked connections can exhaust the database or the driver's pool and make the whole application stop responding. Every one of these queries should release its connection whether it succeeds or fails. The values returned to callers should not change.

Each query method in ConsultaDiario follows the same shape: it creates a Conexion inside a plain try, takes the JDBC Connection from getConexion, prepares and runs a statement, fills a Dias, Transporte, Alojamiento, Gastos, GenerarGuia or an int, and then presumably calls cerrarConexion at the end of the try. That is how ConsultaUsuarios did it before: rs.close() and c.cerrarConexion() as the last statements of the try. The trouble is that those closing calls sit on the success path only. If prepareStatement, executeQuery or any getter throws, control jumps to the catch, and nothing closes the connection.

Conexion is now becoming AutoCloseable, with close delegating to cerrarConexion. So the simplest fix is to move the construction of Conexion into the try-with-resources header for all ten methods: getDias, getDia, getTransportes, getTransporte, getAlojamiento, getGastos, getGasto, getGenerarGuia, ultimoTransporte and ultimoGasto. The same is being done in ConsultaTareas and ConsultaViajes, so the data-access classes stay consistent. I could write a finally block with a null check in each method instead, but that repeats the same boilerplate ten times and invites mistakes. Now that the class supports it, try-with-resources is the idiomatic choice.

I am keeping the local Connection con = c.getConexion() line rather than also declaring the PreparedStatement as a resource, as ConsultaUsuarios and MailSender now do. Several of these methods, getGenerarGuia in particular, prepare more than one statement against the same connection, so folding everything into the header would mean restructuring them. Statements and result sets belong to the connection and are released with it in normal drivers. Closing the connection reliably is the part that matters.

Some edge cases need checking. If any method still calls c.cerrarConexion() explicitly at the end of the try, the connection is closed twice. JDBC defines close on an already closed Connection as a no-op, so that is harmless. Still, the explicit calls should probably be dropped so there is one way of closing, and I need to check each method for them. The catch block runs after the resource has been closed. If close itself throws, that exception is caught by the same handler, or added as suppressed if the body threw first. If the Conexion constructor fails, there is nothing to close and the catch behaves as before. The default return values on error, an empty list, an empty bean or 0, stay as they are because the local variables are still declared before the try.

Outside this file, ConsultaTareas, ConsultaViajes, ConsultaUsuarios and MailSender are being converted alongside it. Other callers that create a Conexion directly probably exist elsewhere and still need a look, since they compile unchanged but keep the old leak-on-error behaviour until they are converted too.

A test should pin down that the connection is closed on both paths. One case runs a query normally and checks the result is unchanged. The other forces a failure, such as an invalid id that causes a read error or a stubbed connection that throws on prepareStatement. It then asserts that close was invoked and that the method still returns its default value instead of propagating the exception.